Two problems need fixing in the auction service. The count-by-state query ignores the requested state, so it counts a member's auctions regardless of status. Sorting enrolled goods by auction price also throws a NullPointerException when any item has no price. Both should work correctly.

The count method builds a parameter map for eqAuctionMapper.queryCountByState with tenantCode and memberBcode. It has a dataState value in scope but never passes it, so the mapper cannot filter by state. I'll put dataState into the map. I still need to check that the mapper SQL actually references dataState and skips the condition when it is null.

The comparator over allGoods calls o1.getAuctionPriceAmount().compareTo(o2.getAuctionPriceAmount()) directly, so any enrollment without a price throws an NPE from Collections.sort. I'll guard for nulls inside the existing anonymous comparator and not filter out unpriced items, because they should stay in the list. Null prices sort after priced ones, and two nulls compare as equal so the contract still holds. A test should sort a list that mixes nulls and values. It should check ascending order with the nulls last and confirm nothing throws.